The J42 recent-listening test stops too early. It checks that tapping a recent item opens the book detail with the right openId, initPlayTime of 95 and the "最近收听" title, but it never checks that playback actually resumes. Nothing catches a regression where the detail screen opens but the player starts from zero or plays a different episode. The test should also confirm that the player ends up on episode b1e3 at or past the saved second.

Right now the test builds the detail intent from the recent list and asserts only its extras. It proves the list passes the saved position along, not that anything consumes it. To close that gap I want to go further. I take the service the main activity started through shadowOf(main).getNextStartedService() and create it with Robolectric.buildService as IboPlaybackCenterService. Then I set up BookInfoActivity with the captured intent and advance the main looper. Setting up the activity alone is probably not enough, because playback likely needs the service alive. Building the service from the intent the app itself started, rather than a fresh one, keeps it close to the real start path.

Playback probably settles asynchronously, so after idling the looper for 500 ms I poll with LocalServer.settle. I wait until IboPlayerCenter reports item id "b1e3" and a position of at least 95000 ms. I use "at least" because the shadow MediaPlayer may advance the clock while the looper idles, so the exact value can run past 95 s.

One edge case needs care. LocalServer's default media info provider prepares every source as a one-minute file, and a 95-second seek would land past the end and probably clamp or complete. So I raise the default duration to ten minutes (600000 ms). The change is shared, so other tests that relied on the one-minute length may still need a look. I also need imports for Looper, Duration, the service and IboPlayerCenter. Separately, the texts helper in SettingsTest moves out to a shared static import from UserScreens.